Charge-success tracking, for both point charges and point switches, still goes through the old in-house analytics event wrapper. The app's attribution now depends on Branch, so these conversions never reach it. These screens, and the other places that emit the same events, should report to Branch with their existing names and aliases.

Right now ActiviChargesucess builds an AnalyticsEvent. It uses "POINT_SWITCH" with label "point_switch" when changeCultureLand is set, and otherwise "POINT_CHARGE" with label "point_charge". Then it calls send with the activity. That wrapper does not feed Branch, so these charge conversions are probably missing from attribution. The fix is to build a BranchEvent with the same event name, put the old label into setCustomerEventAlias, and fire it with logEvent on the same context. I am not wrapping BranchEvent behind a new helper. The Branch SDK is already the target, and the direct call keeps each site readable.

The call sites disagree about where the secondary string goes. It is setLabel in some, setDescription, setAction or addParam in others, and one imports ce.AnalyticsEvent instead of analytics.AnalyticsEvent. All of these should end up as setCustomerEventAlias. That means updating the HappyMoney and gift-cert success screens, the quiz bridge, and the club registration observers together, and checking that no AnalyticsEvent import is left anywhere. A test should pin down that each branch of changeCultureLand logs exactly one event with the right name and alias.